The broker popup list binding (PublishPopupListBrokerBinding) refers to its layout and its five child views by raw integer resource values. Those numbers mean nothing to a reader and go stale whenever the resource table is renumbered. Then inflation picks up the wrong layout, or a required view is reported missing at runtime. The binding should point at the layout and views by their resource names, so it keeps following the resources as they change. This matches how the other binding classes in the app are being brought in line.

Right now `inflate` passes the literal 2131493987 to the inflater. `bind` walks a `missingId` block that assigns `id` from the literals 2131296470, 2131296471, 2131296472, 2131296651 and 2131296956 before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to `publish_popup_list_broker` or to the views in it. If the resource ids shift, the first lookup that fails makes `bind` break out of `missingId` with that id, so the binding breaks without a compile error.

I'll import `com.tsy.tsy.R` and use `R.layout.publish_popup_list_broker` for the layout. For the view ids I'll use `R.id.id_7f0900d6`, `id_7f0900d7`, `id_7f0900d8`, `id_7f09018b` and `id_7f0902bc`. The names are unclear, but each one spells out in hex the decimal value it replaces, so the lookups stay as they are today. Several sibling bindings write the fully qualified `com.tsy.tsy.R` inline, and others import `R` the way I do here. I chose the import because this file makes six references and one import reads better.

Everything else stays as it is. The parent still supplies only layout params, and `attachToParent` with a null parent still throws at `addView`. The lookup order and the `break missingId` flow do not change. `BrokerAvatarView` still throws ClassCastException if another view type sits under its id. These `R.id` entries still need checking: each must exist, otherwise compilation fails, and must be declared on views of the expected types in the layout. A test should inflate the binding against the real layout and assert that `brokerIcon`, `brokerName`, `brokerInfo`, `brokerAvatar` and `selectButton` are all non-null.